When loading more fire test records fails, because of a network error or because the server returns an unsuccessful response, the page counter still advances. The next scroll then skips that page and its records never show. A failed load should leave paging where it was, so retrying fetches the same page.

The load-more path calls okHttpImpl.getFireTest with ++currentPage, so the counter moves forward before the request finishes. In onErrorImpl the callback only ends the refresh, logs the message and shows a toast. In the response handler the unsuccessful branch only shows fireTest.Message. Neither path undoes the increment, so after any failure the next request asks for the page after the one that was missed.

The smallest fix is to decrement currentPage in both failure paths. I could instead pass currentPage + 1 and increment only on success, but that changes the call site and the success logic, and rolling back is less intrusive. I still need to check whether the success branch also sees empty pages and whether pull-to-refresh resets currentPage. A test should fail a load-more request, then trigger another one, and check that both the transport-error case and the non-success case request the same page number again.